When Google Play says a product is already owned, the purchase listener does not always get a single clear answer. If the callback carries no purchase and the owned purchase cannot be found by its identifier, the listener hears nothing about the "already owned" case, and the handler then goes on into the general result handling, which probably reports a second outcome. Callers that wait for exactly one success or failure per purchase can hang or get conflicting answers. An already-owned result should produce exactly one answer: success with the owned purchase, or failure when none is found.

In `onPurchaseUpdated`, the `ITEM_ALREADY_OWNED` branch calls `notifyPurchaseSuccess` when the callback has a purchase. Otherwise it calls `billing?.getPurchaseFromSku(null, productIdentifier)` and reports success only if the lookup returns a purchase. A null lookup result is silently ignored. The branch also does not return, so control falls into the general handling below it. That code treats code 1 as failure and code 0 as success, and fails a null purchase with the billing debug message. So an already-owned result probably gets a second, conflicting report, or a failure that arrives before the asynchronous lookup answers.

I'll return right after the already-owned branch so that only that branch answers. In the lookup callback, I'll add an else case that calls `listener?.onPurchaseFailure(payload, productIdentifier, 1, ...)` with a "message" entry built from `result.debugMessage`. This matches the failure shape and state value 1 used by the general path and by the listener contract. I prefer this to moving the already-owned handling into the general code, because the lookup is asynchronous and the general path answers synchronously. Keeping both would still risk two answers. I'll also update the comment above the branch to mention the failure case. `Collections` needs to be imported if it isn't already.

The other edits are small tidy-ups. `inAppSkus` becomes a plain `ArrayList<String>`, and the `Restore` constructions use positional arguments. That depends on `Restore` declaring its parameters in the order type, receipt, productId, which I still need to confirm.

A test should cover three cases. First, already-owned with a purchase in the callback gives one success. Second, already-owned with no purchase, where the lookup finds one, gives one success. Third, the same case where the lookup finds nothing gives one failure with state 1 and the debug message. In none of these cases may the general handler also fire.